In the multiple-text form field, leaving the field still pops a "please enter … no less than … characters" toast when the input is shorter than minLength. The pattern toast is already suppressed on blur. Focus loss should only mark the field's error state, not toast at the user. The sibling single-text and serial-number field handlers need the same fix.

In MultipleTextFieldType, the focus-change listener calls validateText(view, item, false) when the edit loses focus. Inside validateText, the minLength branch builds the message from please_enter, the title, no_less_than, minLength and a_character. Its toast is gated only on AppConfig.canShowToast() and a non-empty message. The showError argument is never consulted, so blurring a field that holds "abc" with minLength 5 still toasts. The pattern toast already honours the flag, so the two checks behave inconsistently.

I'll add showError to the minLength toast condition rather than removing the blur validation, because view.showError(t) should still run on blur so the inline error stays visible. Hidden or empty input still passes untouched. The comments above the listener and in the branch currently say the flag silences only the pattern toast, so I'll update them to match. SingleTextFieldHandler and SerialNumberFieldHandler have the same gap around showTip, and I'll fix them alike. A test should confirm that validating with the flag false shows no toast but still sets the error, and that with the flag true the toast appears.